On the Home tab, tapping the feedback entry (llYjfk) opens the daily sign-in screen, not a feedback screen. Users who want to report a problem or make a suggestion cannot reach the feedback page from Home. The entry should open the feedback screen.

In HomeFragment the click listener on llYjfk starts SignActivity. That is the same target the sign-in entry uses, so this looks like a copy-paste slip made when the listeners were written. The feedback screen already exists as FeedBackActivity in com.lordarix.task.moudle.home. So the fix is to point this Intent at FeedBackActivity and add its import next to the other home-module imports. I'm not adding any new navigation helper. The neighbouring listeners, like llKfzx, all start activities directly, and this one should match them.

SignActivity stays imported, probably because another entry on the page still uses it, but I should confirm that before leaving the import in place. A Robolectric test should tap llYjfk on the Home fragment and check that the next started activity's component is FeedBackActivity and not SignActivity. The profile tests also reach FeedBackActivity from the Profile tab, so both routes should land on the same screen.